String checks across the app, such as whether update notes are blank, go through several different local helpers: StringChecks, StringUtils and StringPrefixes, one of which has an unclear method name, R. Blank and prefix checks should behave the same way everywhere and come from the standard Kotlin string library.

In the update dialog, UpdateDialogContent decides whether to open the notes group by calling StringChecks.isBlank on updateManifest.notes. Other files do the same kind of check through StringUtils.isBlank, StringUtils.R, StringPrefixes.startsWith, StringChecks.startsWith and StringUtils.substringBeforeLast. Keeping several small wrappers with overlapping jobs makes it hard to be sure they agree on the edge cases. I am pointing every caller at kotlin.text.StringsKt instead of choosing one of the local helpers to keep, because StringsKt is already on the classpath, as the kotlin imports suggest.

Here that means one new import and a swap to StringsKt.isBlank. The keyed groups on either side of the check stay as they are. StringsKt.substringBeforeLast needs an explicit fallback, so the other callers pass the original name, which keeps a name with no dot unchanged. MainActivity also drops its StringUtils import. A test should pin down that whitespace-only notes hide the notes section and that real text shows it.